The preferences tests include one that builds a bare User object and checks which folder getDefaultFolder picks for each folder_default choice. It does not drive the running application like the rest of the suite. It should go, leaving the suite focused on user-visible behaviour.

Right now defaultFolderFollowsTheFolderChoice creates a User by hand and sets folder_last, folder_specified and folder_default directly. It then asserts that "last" gives the last folder, "specified" gives the chosen one, and "pwd" or a missing key gives user.dir. It also asserts that an empty chosen folder falls back to user.dir. The neighbouring tests, such as savedFileShowsInOpenRecentAfterTheProfileIsReadAgain, work differently: they start from fresh() and type commands into the app. This one is a unit check of a single getter that sits inside an application-level suite. Checks are also being removed from the main-window, open/save and plugin tests, though those checks drive the running application.

I am deleting the whole test rather than trimming it. Keeping only part of the folder-choice matrix would still leave the same odd unit check behind. Before I drop it, I need to confirm whether the empty-folder fallback is exercised anywhere else, because that is the least obvious case here. I should also make sure the class's remaining imports are still used once the test is gone.